When the home banner's 立即更新 hands a release to the about page, the page always marks it "ready" to install, even when nothing has been downloaded yet. It should show it as ready only when the downloaded package matches that release. Otherwise it should offer the download.

Right now ChartLoaderTask, on resume, reads the loader's current UiState. If no install is busy, it sets the state to "ready" with the handed release. Now the home update banner's 立即更新 also passes a release through the root's shared state. In that case the package usually isn't on disk yet, so "ready" would invite an install of a missing or stale file.

The fix is to check the loader's apk file, through c.getApkFile(). If it is a file and its length equals info.size, the state is "ready". Otherwise it is "available", so the page offers a download. Size is a cheap match. The install step probably verifies the rest, which I should confirm.

A leftover package from an older release whose size happens to match would still count as ready, and I'm relying on the install check for that. The busy guard stays as it is.

Tests should cover three cases: no file gives "available", a file with the matching size gives "ready", and a file with the wrong size gives "available".